Analytics calls in the registration and login screens pass event names, categories and actions as raw Spanish string literals that are repeated across files. A typo in any of them would quietly split the reported metrics. These values should be defined once and shared by every screen, without changing what gets sent.

Right now `UserRegisterFragment` calls `SFMetrics.sendEvent` with hardcoded strings. One call sends "nuevo_usuario" / "Tipo usuario" / "Nuevo usuario" during setup. Another sends "paso_1_datos_usuario" / "Proceso de registro" / "Paso 1 - datos usuario" in `registrationSuccess`. `LoginActivity` repeats "Tipo usuario" for the guest, registered and Google-registered events. Nothing ties these copies together, so a misspelled category would create a separate bucket in the analytics backend and nobody would notice.

I'll put named constants on `SFMetrics` itself, grouped under `EVENT`, `CATEGORY` and `ACTION`. Each call site then reads its intent directly, for example `SFMetrics.CATEGORY.TYPE_USER`. A per-screen constants class would not help, because the category is shared between screens. The constants must hold exactly the current literals, including casing, spacing and the hyphen in "Paso 1 - datos usuario", or the historical reports break. A test should assert each constant's value against today's strings.